In the theme list, each banner preview slot shows a loading animation until its image arrives. Today that animation disappears as soon as a load ends, even when the load fails, for example when the preview URL cannot be reached. The user is left with an empty slot and no hint that anything is pending. The loading view should go away only after a preview image has actually loaded. After a failed load it should stay visible.

In the row binding, each of the three preview slots is loaded through Glide only when the banner preview list has an entry at that index and com.facebook.appevents.i.y(context) returns true. Each load gets an ImageLoadListener built with the matching animation view and slot index. The current test shows what that listener does: once each load ends, the loading view is set to GONE, even when the URL is unreachable. So success and failure look the same to the user, and a broken preview shows as a blank tile. A slot that is never requested, like the third one, keeps its animation, so the fix only concerns loads that are started and then fail.

I'll add a HideViewOnLoadListener and pass it the same animation view and index at all three call sites. It hides the view on success and leaves it alone on failure. I could instead change ImageLoadListener in place, but it may be used elsewhere with the old behaviour, and that still needs a look. Its name also doesn't say which outcome hides the view. The comment above the slots should name the new listener. The test has to tell a real success apart from a failure. I'll point slot 0 at an image served by a local app server, which starts in the list helper and stops in tearDown, and leave slot 1 on an unreachable address. Then I'll wait for animation_view1 to become GONE. After that I'll give the failing load time to finish, drain the main looper, and assert that animation_view2 and animation_view3 are still VISIBLE.